Many fragments set their toolbar with a bare number 5 for the title alignment. A reader cannot tell what that number means. Every such call should use the platform's named gravity value instead, so the intent is clear and the toolbar looks exactly as it does now.

Each of these screens calls setToolbar with a title string, the literal 5 and sometimes a colour resource. Examples are InternetPackageSelectInternetTypeFragment, ForgotPasswordRejectedFragment and the PIN fragments. The 5 is a gravity value, and on Android Gravity.RIGHT is 5. So I can swap in the constant without changing what setToolbar receives. Each file also needs the android.view.Gravity import.

I could use Gravity.END, which suits this right-to-left app better. But its integer value is not 5, and depending on how setToolbar handles the value, it could move the title. That belongs in a separate change. A project-level constant would just add another name for a value the platform already names. The parameter is an Int, so the constant fits with no other change. I still need to search the project for any remaining setToolbar calls with a bare 5, in files beyond this set too. A check should confirm that toolbar titles sit where they did before on both the overloads with colour and those without.